On the edit-address screen, saving an address always switches the header title and subtitle to the loyalty terms texts, even outside the CMR special flow where no terms step follows. Pressing back also always closes the whole screen, so in the CMR flow a user on the terms step cannot return to the address step. The headers should match the visible step, and back should go one step at a time.

Right now onAccountPreviewSaveUpdate sets screenTitle and screenSubTitle to the loyalty terms strings before it checks isCMRSpecialFlow. In the normal flow the headers therefore change even though no terms fragment ever appears. The fix is to move those two setText calls inside the isCMRSpecialFlow branch, next to the transaction that replaces the container with AccountLoyaltyTermsAndConditionsFragment and adds it to the back stack.

onBackPressed calls super and then finish() unconditionally. The fragment manager pops the terms entry, but the activity closes right after, so the address step is never seen again. I'll check getBackStackEntryCount() before calling super. If it is zero, this is the last screen and finish() stays. If it isn't, the pop is all that should happen, and in the CMR flow I restore the cmr_update_profile_address title and subtitle, since the title is set by hand and not by the fragment. I'm assuming those two strings are what the address step shows in the CMR flow; that still needs a look where the activity first sets its headers. The count has to be read before super, because super changes it. A test should check that the headers don't change after a save outside the CMR flow, and that in the CMR flow back from terms keeps the activity open and shows the address texts, while back from the address step finishes it.